The info-window loader for job markers implements the image loader's listener through a bare interface named `d.a`, with overloaded single-letter callbacks `a`, `a`, `a` and `b`. Nobody can tell which one is "started", "failed", "complete" or "cancelled" without guessing. The class should use the library's readable listener type and callback names, with behaviour unchanged, so the marker code can be maintained safely.

Today `MarkerInfoWindowLoader` implements `com.nostra13.universalimageloader.core.d.a`. It overrides `a(String, View)` as an empty start hook and `b(String, View)` as an empty cancel hook. The failure overload `a(String, View, FailReason)` calls `a(s, view, (Bitmap) null)` so the info window still shows. The bitmap overload builds an `InfoWindow` from `owner.fragment.popView` at `position` with a -47 offset. With three methods all named `a`, the failure path's self-call only resolves because of the `(Bitmap)` cast, which makes it fragile and hard to read. I plan to switch the interface to `core.listener.ImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The failure path then calls `onLoadingComplete` with a null bitmap, and the cast is no longer needed to pick the overload.

The method bodies, the -47 offset and the null-bitmap fallback all stay as they are. Anything that hands this listener to the image loader must accept the named interface, and that still needs a look. This fits the wider renaming effort under way, such as `LoadingDialog.close` and `JSON.parseObject`. A test should check that a failed load still produces the same info window as a successful one, and that the start and cancel callbacks do nothing.